The CSS lexer mishandles quotes and attribute selectors. A double-quoted value containing an apostrophe, such as content: "it's", does not end at its closing quote, so the rest of the input is swallowed. A value like 'a', 'b' is reported as a' , 'b with its outer quotes stripped as if it were one string. After an attribute selector, the next part of the selector, as in a[href]:hover, is lexed wrongly. Quoted strings, values and selectors should all come out correctly.

skipQuoted keeps a stack of open quote kinds in quoteStack. The other quote kind pushes a new level and only the kind on top pops one. So in "it's" the apostrophe opens a level that never closes, and the scan runs to the end of the buffer. CSS strings do not nest: inside a double-quoted string a single quote is literal, and only the opening kind closes it. I will stop pushing on the other kind, so only a matching quote pops. That keeps "a'b'c" ending at its last char and fixes "it's". The array stays, holding one open kind. ensureQuoteCapacity may now have no callers, which needs a look. Separately, after the attribute-selector loop steps over ']', pos moves but current is not refreshed, so the next check sees a stale character. I will reload current from buffer[pos] when pos < end.

For declarations, the quote stripping looks only at the first and last characters, so 'a', 'b' loses its outer quotes. I will save pos, run skipQuoted from ipos, and strip only if it stops exactly at epos, probably the end of the value, then restore pos. Because skipQuoted leaves current alone, saving pos is enough. Tests should cover content: "it's", a two-string value kept intact, a single quoted value still stripped, an unterminated quote, and a[href]:hover lexing its pseudo-class.